Two premium problems. When the app's params name a premium product other than the default, a user who bought that product still sees ads after restarting, because startup looks for a different product than the one sold. Also, a user with saved ad-free time gets ads back whenever the params request fails at startup. Paying or earned ad-free users should not see ads. Tests should cover both cases.

In InAppManager the constructor checks BillingStore.isPurchased(DEFAULT_SKU), while buyPremium picks appInfo.PREMIUM_SKU and falls back to DEFAULT_SKU only when that is empty. So a product named in the params is bought under one name and checked under another, and after a restart onAdsRemoved is not called. I'll move the choice into one static sku(ParamGestionApp) helper and use it in both places, passing settings.getTheme() at startup. A single helper keeps the two paths from drifting apart again, which a second copy of the ternary would not. To test this, BillingStore.setPaidForTest has to take the purchased product name, with null meaning nothing bought, in place of a boolean. The restart test then saves params with PREMIUM_SKU set to "premium_lifetime", marks that product as paid, and checks that ads are hidden and the premium drawer entry is gone.

For the second case, a new test adds 3600 seconds of ad-free time, makes getParams fail once, restarts, waits for the POST to getParams, and expects zero ad rows. The fix for this probably lives in how the saved settings are applied when the params call fails, and that code still needs a look. Picasso's image fetches now appear in server.requests, so AppTestBase sets up PicassoProvider and adds pageRequests() to filter out "/img_" requests. Tests that count requests use pageRequests(), or clear server.requests and wait for the specific request.